The model classes in the mpp package use a `JsonFieldName` annotation to name their JSON fields, but imports are inconsistent: some classes pull it from `serialization`, some from `json`, some from `annotations`. The field naming should come from the Gson library the project serializes with, so every request/response class is mapped the same way and wire names stay exactly as they are today.

Right now MppTokenRequestor imports JsonFieldName from `serialization` and marks each field, such as tokenRequestorId, name, walletId, enabledAccountRanges, supportedPushMethods and the boxed supportsMultiplePushedCards, with an explicit wire name. Other classes import the same-named annotation from `json` or `annotations`, and EncryptedCardRequestData, SecretCardRequestData, ActivationCodeData and MediaContentsResponse use the fully qualified `serialization.JsonFieldName`. Three packages for one purpose is fragile, and whether Gson even honours these annotations is unclear. I'll switch each to Gson's SerializedName, keeping the value strings byte-for-byte so the JSON does not change.

For MppTokenRequestor, only the import and the annotation name change. The `value =` form works with SerializedName too, and the comment on the boxed Boolean still applies: an absent field stays null. In classes that use the fully qualified form I'll write the fully qualified Gson name, not add an import. After that I should check that no remaining reference to the old annotation packages is left anywhere and that the Gson dependency is declared for the module. A test should parse sample JSON into MppTokenRequestor and check each field, including supportsMultiplePushedCards staying null when absent, and check that a request class serializes to the same keys as before.